Several helpers declare a local variable and only assign it on a later line, or store a value just to return it. This adds noise and, in Kotlin, leaves a `var` that never changes. Tidy these spots so they read cleanly, with behaviour unchanged.

In `splitQuery`, each query pair is split at the first "=". Right now `key` is declared as a `String` on one line and assigned on the next. `value` is declared as a `var` even though it is assigned exactly once. Both can be declared and initialised together as `val`s with inferred `String` types, since `URLDecoder.decode` and the `""` literal both give a String. Nothing reassigns `value` before `result[key] = value`, so the `var` serves no purpose. The decoding stays as it is: UTF-8, an empty value when there is no "=", and everything after the first "=" kept as the value. The surrounding try/catch also stays.

The same cleanup applies to Java helpers that put a result in a temporary just to return it, and `getIMEI` and `getWLanMac` take a parameter named `mContext` that is not a field. Renaming it to `context` is the clearer choice. A test should confirm that "a=1&b" gives a→"1" and b→"", and that percent-encoded keys and values still decode.